When a chat message starts with "http", the code that separates the link from any trailing text is hard to follow. It searches for the first space twice and gets the link by subtracting lengths. It should read plainly, and chat must behave exactly as it does now.

In the link branch of the message handler, the current code does three things. It works out `rest` as everything from the first space onward, or the empty string when there is no space. It then builds the link line as the marker character `'\u797c'` plus `msg.substring(0, msg.length() - rest.length())`. That length arithmetic always comes to the index of the first space, or the whole message when there is none, so the result is correct. But a reader has to work that out, and `indexOf(' ')` is called twice. I'll store the space index once and use it for both `rest` and the link: the link is the whole message when there is no space, otherwise the part before it.

This is a readability change only. `rest` still keeps its leading space, and it is still appended as a further line only when its length is greater than zero. A message that ends in a space therefore still produces that extra line. A test should pin these cases:
- a bare URL gives one marker-prefixed line;
- a URL followed by text gives the link line and then the rest, unchanged;
- a URL with a trailing space gives the link line plus the one-character rest.